The grid adapters that build cells in code, the saved-items grid among them, use throwaway local names such as `fr`, `intent1`, `thumbView2` and `layoutParamsPortrait2`. The suffix numbers suggest a first and second version of something. Nothing tells a reader that one view is the bordered inner frame and another is the play badge on video items. Anyone touching these cells has to trace each variable back to its construction first. The wanted outcome is local names that say what each view or object is, with cell layout, click behaviour and the video overlay left exactly as they are.

In `SaveItemAdapter.getView` the cell is a root layout holding a square inner frame of `itemWidth`. The frame has 1 px padding, so the row background from `item_background_photo` shows as a thin border. Inside it sit the thumbnail and, for links containing ".mp4", a second image centred at 25% of the width and loaded from the video icon asset. The frame is called `fr`, the overlay is `thumbView2` with `layoutParamsPortrait2`, and both branches of the click listener build an `intent1` even though there is no second intent. The names hide the roles, and "portrait" on the play icon's params means nothing.

I rename these locals by role. `fr` becomes `innerFrame`, which matches the existing comment about the inner frame. `thumbView2` becomes `playIcon` and its params become `layoutParamsPlay`. Both `intent1` variables become `intent`, which is fine because each lives in its own branch scope. I could pull the overlay into a helper method or share a cell builder across adapters, since the same frame-plus-padding pattern repeats. That would turn a naming pass into a structural one, and the adapters differ in context type and sizing (`VideoFileAdapter` uses `itemHeight` and an `activity`). I keep this a pure rename.

The same pass covers the sibling adapters. In `VideoFileAdapter`, `fr` also becomes `innerFrame`. In `PhotoGridAdapter`, `lp` and `sp` become `imageParams` and `spinnerParams`, the `-1` background becomes `Color.WHITE` (which needs the import), and the redundant parentheses around the Glide target and the dialog height go. In `ThumbnailAdapter`, `isNew` becomes `newBadge`, `screenHeight * 0.0` becomes `0`, and the parsed "#000000" becomes `Color.BLACK`. In `StyleAdapter`, `inf` and `name` become `info` and `infoFileName`, and the no-op `(int)` casts are dropped. Each of these has to keep the same value. `Color.WHITE` equals -1 as an ARGB int, and `Color.BLACK` is the colour that "#000000" parses to.

One edge case is tempting to touch. The click test checks `contains("mp4")` while the overlay checks `contains(".mp4")`, so the two can disagree, and the comment already says so. Changing either condition alters behaviour, so I leave it out of a rename pass and flag it for separate attention. The two branches also differ in how they name the target activity, one plain `SaveActivity.class` and one fully qualified, with different extras. I keep both exactly as written.

A test should pin down that nothing observable moves. For a non-video item, the inner frame holds one child. For an item whose link contains ".mp4", it holds two, and the second is centred with a width and height of 25% of `itemWidth`. Clicking a thumbnail whose link lacks "mp4" sends "linksave", and one whose link contains it sends "KEY_LINK_VIDEO", each carrying the item's link.